In the role settings screen, the daily-summary toggle panel calls `ComponentsKt.ThemedPanel` but passes the composer without the type that overload expects. Call sites that pass the composer this way should compile and resolve to the correct `ThemedPanel` signature, so the panel keeps rendering as before.

The role settings content builds a `ThemedPanel` for the daily-summary toggle. It passes the `contains` state, a remembered `DailySummaryAction`, a composable label lambda, `toggleEnabled`, several nulls, the composer, and the flags 384 and 4072. The `ThemedPanel` parameter list probably now expects a `UiComposer` in the composer slot. The bare `composer` here is a different static type, so the call no longer matches. The settings content lambda has the same problem, and it is being fixed by casting its composer to `UiComposer`. `ActionContentLambda` also forwards `(UiComposer) obj`, so the expected type is clear.

I'll cast `composer` to `UiComposer` at this call site and change nothing else: the arguments, the group key -845296456, and the flag values all stay as they are. Changing the declared type of `composer` across this method would spread into the surrounding `j0`, `q`, and `d0` calls, and those may rely on the current type, so a local cast is the narrower fix. Other `ThemedPanel` callers still need to be checked the same way. A test should show the panel still renders, that toggling calls `onRoleToggle`, and that the panel respects `toggleEnabled`.